Several Oracle DAO homes in model.cse.dao carry their own private copies of the same JDBC plumbing: binding arguments to a prepared statement by position, reading the first column of a one-row query, and counting rows through "select count(*) from (…)". The plan home in particular defines three such helpers that are near duplicates of ones in the branch, course, control-items and student-record homes. The copies have already drifted in small ways. I want one shared place for this behaviour in the package, with the plan home's queries, counts and formula lookup returning exactly what they do today.

Right now the plan home has a private static prepare that takes a connection, SQL and varargs, prepares the statement and calls setObject for each argument at index i + 1. On top of it sit value, which opens a SIGES connection, runs the query in a try-with-resources together with the ResultSet and returns the first column of the first row or null, and count, which wraps the SQL in "select count(*) from (" + sql + ")" and casts that value to Number. The list method uses prepare, while getDescFormula, findExecutePlanoRegras, getTotalPlanos and getTotalPlanosCurso use value and count.

The reason to change this is duplication rather than a fault in the plan home alone. The branch home has the same prepare plus a count that reads getLong and falls back to 0. The control-items home inlines the same count body in countAnosCurr. The course home binds from a List<Object> rather than varargs. The student-record home has a query helper that binds and executes in one step. These are five variants of one idea, and each new home would probably copy one of them again.

I'll put a small final, package-private helper class in model.cse.dao. Its bind takes an already prepared statement and returns it, so the try-with-resources in the list methods can still own both the connection and the statement. It will also have value and count, written the way the plan home has them now, and a List overload of bind for the course home. Making bind take a statement instead of a connection and SQL, as prepare does, lets the student-record home reuse it too, since it prepares and executes inline. I'll base count on the plan home's value-then-cast form and drop the getLong-or-0 form. A count(*) over a subquery always returns one row, so the fallback to 0 never runs, and the Number cast covers whatever numeric type the driver returns for the count.

In the plan home itself, list changes to bind over conn.prepareStatement(query). The four public methods call the shared count and value with the same SQL strings and argument order they use now. The private prepare, value and count go away, and so does the ResultSet import, which nothing else in the class uses after that. The first helper, which reads from list, stays as it is. The other homes move to the shared class at the same time. The course home keeps a thin count adapter that turns its StringBuilder and List into a String and an array. Call sites in other homes, including their exact argument lists, keep what they pass today and should get a separate look.

Tests should check that getDescFormula still returns null when no plan matches and the string when one does. They should check that findExecutePlanoRegras is true only when the count is above zero. They should check that getTotalPlanos treats a null name as "%%" and so matches all of the course's plans, and that getTotalPlanosCurso equals the number of rows list returns for the same course. A direct test of bind should confirm that parameters are set in order from index 1, and that a null argument is passed through setObject as before.